The league screen's fragment is written against unclear short method and type names (q(), J(), I(), K(), X(), T(), l0(), j0_2, k_2) instead of the standard AndroidX Fragment, FragmentManager, Glide, Snackbar and core-compat APIs. The rest of the lobby is moving to the standard API, so this screen has to follow. A few things also behave wrongly today. The wallet dialog reads the wrong balance fields. The contest row shows the wrong prize value. The activity's list of all contests is never updated after a load. The winning-breakup request does not clearly show the breakup. The screen should work on the standard lifecycle and show the correct figures.

Right now the fragment overrides I, K, P, T, X and l0 and uses q() as its host. It pops the back stack through fragmentManager.J() on a field typed j0_2. It configures Glide with e() and l(), shows its snackbar through SnackbarMaker, and tints buttons through TintUtils and ColorCompat. None of these names explains itself, and they don't match the AndroidX Fragment contract that the sibling fragments are being moved to. MyTeamFragment is already going to onCreateView and onViewCreated with requireActivity(). I want this screen to use onCreate, onCreateView, onViewCreated, onResume, onOptionsItemSelected and setUserVisibleHint. The host becomes getActivity(), and the manager field becomes a real FragmentManager calling popBackStack() in each onActivityResult branch (103, 101, 104, 102).

Where I can, I'll use the library calls directly instead of keeping thin wrappers. Glide gets error() and placeholder(). Tinting goes through DrawableCompat.setTint with ResourcesCompat.getColor. The "no contest joined" message uses Snackbar.make with the same -1 duration, and the unused SnackbarMaker.ATTRS read goes away. T() set a flag M without calling the superclass. In onResume I call super.onResume() first and then fetchLeagues(), because the framework requires the super call. onCreateView and onViewCreated take the extra Bundle parameter so they actually override. The adapter and response callbacks become bindItem, bindGroup, bindChild and refresh, which should match the renamed ItemBinder and ResponseListener methods. I still need to check that those interfaces declare exactly these signatures.

Some things here are real fixes, not renames. The wallet dialog's cash, referral and add-cash lines should read getCashBonus, getReferralCash and getAddCash from Profile. Its buttons move to AddCashClickListener and DismissClickListener2. The winning-amount text on a contest row should show contest.place, not winningAmount. After a type-1 league response, the code cast the host to NewLeagueActivity and then only called getClass(), so the activity never got the data. NewLeagueActivity documents allLeagues as pointing at this fragment's list after each load, so I assign allLeagues there. fetchWinningBreakup passed an opaque k_2 listener. A lambda that calls NewLeagueActivity.showWinningBreakup with the activity, the contest and the response says plainly what happens. That static probably needs to exist or be checked on the activity.

I thought about keeping the old names and only fixing the displayed fields. But the odd names hide overrides: if any of them no longer lines up with the base class, lifecycle code silently stops running. Moving everything together is the only way to be sure onViewCreated and onResume really fire.

Edge cases: getActivity() can return null once the fragment is detached. setUserVisibleHint can be called before attachment, and a late API response can also arrive then. The visibility reload is already wrapped in a try/catch that logs. The Glide calls in onViewCreated and bindGroup sit inside try blocks too. Snackbar still looks up R.id.activity_contests on the host, so a host without that view would still fail. Casting the host to NewLeagueActivity assumes that is always the host.

Tests should check several things. Each onActivityResult code pops the back stack when a manager is set. Request 101 opens CreateContestActivity with the returned team_id. The wallet dialog shows the cash-bonus, referral and add-cash values from Profile. A contest row shows "₹" followed by contest.place. After a type-1 response, the activity's allLeagues is the fragment's list. A tap on the joined-contests entry with zero joins shows the no-contest message and does not start ContestViewActivity.